The password-change handler in the log-in screen no longer works against the reworked LoginViewModel, which now exposes its form state through a public property and its fields through accessors. Typing a password must still update the form state atomically: the password, its error, and whether the form is valid.

Today the handler reads the view model's `state` field directly. It then loops on `compareAndSet`, building the new `LoginScreenState` through `copy$default` with mask 14. That mask keeps the current in-progress flag, login and login error. It sets the new password and its validation error, and recomputes form validity from `validateLogin(current.login)` and `validatePassword`. The reworked view model keeps its state in `uiState`, so `state` and direct field reads such as `current.login` no longer fit. I switch to `getUiState()` and to accessors.

I keep the retry loop, so a new password is never paired with a stale login. I call `copy` with all six arguments and pass the current `isLoginInProgress()`, `getLogin()` and `getLoginError()` explicitly. This relies on no default mask. The login-change handler gets the same rework. A test should type a password and check three things: the password and `passwordError` update, with a blank password giving `FieldError.Empty`; validity reflects both fields; and login, login error and the in-progress flag are unchanged.